NetworkMonitor is cluttered with boilerplate that adds nothing. It has an unused DefaultConstructorMarker import and a Companion constructor that only forwards to the no-arg one. It also has a null check on the constant false, and a temporary copy of the listener with a redundant not-null assertion just after a null test. This makes the class harder to read and maintain. It should be simplified so the same connectivity tracking and listener notification remain, with less noise.

Today the Companion is created through a constructor that takes a DefaultConstructorMarker and passes null, and that constructor just calls this(). The receiver calls Intrinsics.checkNotNullExpressionValue on the literal false before reading the "noConnectivity" extra. That check can never fail. The handler callback stores NetworkMonitor.this.listener in a local, runs Intrinsics.checkNotNull on it inside an if that already tested the field for null, and then calls onConnectivityChanged. None of this changes behaviour, so I can call new Companion() directly. I can also drop the marker constructor and its import, delete the false check, and call the listener through the field inside the existing null test.

One edge case: reading the field twice instead of caching it would matter if another thread could null the listener between the test and the call. The callback probably runs on the handler's thread. Whether setListener is only called from that thread still needs a look before I trust the double read. If it isn't, keeping a local (without the assertion) would be safer. Other call sites that use the marker constructor should be checked, though I expect none. A test should pin down two things. A broadcast with noConnectivity true marks the monitor disconnected and notifies the listener with false. A missing extra leaves it connected and notifies with true.